The UByte serializer builds its inline descriptor over a local, app-specific byte serializer and not over the standard kotlinx.serialization byte serializer. Across the codebase, primitive serializers should be the library's own, so that descriptors and behaviour stay consistent and duplicated primitive wrappers can go away.

UByteSerializer's static initializer sets DESCRIPTOR through ContentUtilsO.inlineDescriptor("kotlin.UByte", ByteValueSerializer.INSTANCE). ByteValueSerializer is a project-local wrapper. In nearby model serializers, the same pattern shows up with IntValueSerializer, StringValueSerializer, StringCodec, TextSerializer and IntegerSerializer. Each one duplicates a primitive that kotlinx.serialization.internal already provides. The list initializers also build a local ListSerializer with an odd extra 0 argument. I am moving all of these to the library's IntSerializer, StringSerializer, ArrayListSerializer and, here, ByteSerializer, so that every primitive descriptor comes from a single source.

For this file, the whole job is the import plus the swap of the inline element serializer. The descriptor name "kotlin.UByte" stays the same, and the deserialize path is untouched. I still need to check that ByteValueSerializer has no other callers before it goes. A test should confirm that the descriptor's serial name is still "kotlin.UByte", that it is inline, and that its element is the standard byte descriptor. It should also check that values such as 255 round-trip unchanged.